In the sent-documents list, a document whose urgency value is null, empty or unrecognised currently shows "• 特提", the highest urgency, in purple. That misstates its urgency. Only documents actually marked 特提 should show that label; all others should show no urgency label.

In DocSendAdapter's binding, textStatus is set by a chain of equality checks on docSend.getUrgentSlow(): 平件, then the other levels, then 特急. The final else is a catch-all that writes "• 特提" with #8A2DFE. Anything unmatched lands there, including null, an empty string, or a level added later. The comment above the chain describes this fallback on purpose, but it puts the top urgency on documents that have none. I'll make 特提 an explicit branch like its siblings and let the final else clear the text. I'll also update the comment so it says unmatched values clear the label.

Views are recycled, so the clearing branch has to call setText("") rather than skip the call. Otherwise a reused row keeps a stale label. I leave the color as it is in that branch, since empty text shows no color. A test should bind null, "" and an unknown string and expect empty text. It should also check that "特提" still gives "• 特提" in purple.